The keyframe parsing helpers have misleading names. parseSpans parses points, parseDurations parses integers, parseIntervals parses document data, and loadFloat parses floats. Their parameters are also named source and options instead of reader and composition. Callers can't tell what each helper returns. Rename them for clarity and keep behaviour identical.

Each helper wraps KeyframesAccess.parse with a fixed scale and value parser. parseItems is the generic one and passes 1.0f and false. parseSpans passes Utils.dpScale() and true, and builds an AnimatablePointValue. parseDurations builds an AnimatableIntegerValue. parseIntervals builds an AnimatableTextFrame from DocumentDataParser. loadFloat builds an AnimatableFloatValue, and parseIntervalsDefault calls it with useScale true.

None of these names say what the helper returns. I'll name each after its value type: parseKeyframes, parsePoint, parseInteger, parseDocumentData and parseFloat. The two float entry points become overloads of parseFloat, with the two-argument form delegating with useScale true. The third parameter keeps the overloads distinct, so calls still resolve. I'll rename the parameters to reader and composition throughout. The comment that names the only caller passing true has to follow the rename. Scale values and flags stay as they are.

Every caller elsewhere needs updating, and I still need to search the project for them. The test in AppUtilsTest should switch to parseFloat with useScale false and to parsePoint. Its existing assertions already pin the behaviour: the float stays unscaled, and the point is multiplied by display density.